The discovery screen's language tabs are set up with a style object whose fields read as paddings, while the tab layout uses those numbers as grid columns and folded rows. The screen should configure the tabs in the layout's own terms, keeping the current look and fold behaviour.

Today `DiscoveryFragment` builds a `TabStyle` with `normalTypeface`, `selectedTypeface`, `normalPadding = 2` and `selectedPadding = 4`, and hands it to `tabLayout.initData`. `HomeTabLayout` now works from a `LanguageTabConfig`. There, `defaultLine` is the number of rows shown while folded, and `spanSize` is the grid width. A "more" entry appears when `languages.size() > defaultLine * spanSize`. So the "padding" names never described what 2 and 4 control. I am switching the fragment to `LanguageTabConfig` and mapping the fields one to one: normal to `regularFont`, bold to `boldFont`, 2 to `defaultLine`, 4 to `spanSize`. That keeps the values the same, only now under names that match their use. Renaming fields on `TabStyle` would leave two types describing the same thing, and `HomeTabLayout` already imports the new one.

Other callers of `TabStyle` probably still need a look before it is dropped. A test should check three things. The folded grid has 4 columns and 2 rows. The "more" entry appears only when the languages, including the search entry, exceed 8. The selected tab uses the bold typeface and the others the regular one.